In the live web view screen, closing a drawer popup always brings back the shopping-cart icon, even for live types that should never show it. Sharing also always sends the page URL, not the dedicated share link the live info provides when it is available. Both should follow the current live session.

When the drawer state changes, the callback hides `shoppgCartIv` while the popup is open. When the popup is hidden again, it sets the icon to `View.VISIBLE` unconditionally. That overrides whatever visibility the icon should have for this session, so a non-zero `liveType` gets a cart icon it shouldn't have. The fix is to restore it only when `liveType == 0` and otherwise keep it `View.GONE`. That is probably the same rule used where the icon is first configured; that setup code still needs a look to confirm it matches.

For sharing, `setShareContent` currently receives `url`. I'll pass `liveInfo.getData().getMantisUrl()` instead, null-checking `liveInfo` and `getData()` and falling back to `url`. If `getMantisUrl()` itself can return null or an empty string, the fallback won't cover that, so it may need a check too.

Tests should pin down:
- the icon state after a drawer closes, for `liveType` 0 and a non-zero `liveType`;
- the shared link, with and without live data.